Several methods in PlayBackControler store a call's result in a temporary `ret` variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the call results directly, with behaviour exactly unchanged, so the class reads cleanly.

Three methods follow the same pattern. One is the method that ends by calling `fb.StartP2P(id)`. Another is `restartDevice`, which calls `fb.P2PDevSystemControl(id, 1007, "")`. The third is the config method that fetches `FunclibAgent.getInstance()` into a local `fb` and calls `GetP2PDevConfig(id, 501)`. Each assigns the int result to a local `ret` and then returns it, and the last one has a stray blank line before the return. Returning the expression directly is equivalent, because nothing else reads `ret`.

I leave everything else alone. That includes the early `return -1` guard and the comment about the local `fb` shadowing the field, since changing which agent is used would alter behaviour. I am making the same inline-return cleanup in StoreListChoiceFragment's `onCreateView`. There is no logic change, so there is nothing new to test. Existing behaviour, meaning the same return codes passed through from FunclibAgent, should simply still hold.